The group member list adapter does not build. It refers to types and helpers under short, unclear names such as c_2, l_2, m_2, w_2 and z2.a_2. These do not resolve against the relay, Rx binding and Kotlin runtime libraries the app actually uses. Several calls also no longer match the current list-row widget and adapter base class. The adapter should compile against the real libraries and the current GenericListItemView API and keep exactly its current behaviour: row taps, the options menu, the admin label, subtitles and stable item ids. Sibling adapters have the same problem and need the same cleanup.

Right now the adapter holds its two relays as c_2 fields. It does null checks through l_2.f and l_2.e and compares values with l_2.a. The row-tap bridge is a local class extending m_2 and implementing ni.l_2, and it returns w_2.a. Clicks come from z2.a_2.a(holder.itemView), and disposables are cleared and added through e() and b(). I can't tell what these short names are meant to be, and they don't match anything we depend on. From how they are used, they are clearly a publish relay, the Kotlin null-check helpers, the lambda base class, Unit and RxView clicks. So I'll write each one out as the real type: PublishRelay, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Lambda, Function1, Unit.INSTANCE, RxView.clicks, and CompositeDisposable.clear and add. The neighbouring delegates need the same substitution, so the whole set stays consistent.

One bug is more than a rename. The MemberViewHolder constructor runs the null check before super(itemView), which isn't legal Java. I'll call super first and do the check after it.

The widget calls go through static helpers with a bitmask: setAvatar$default, setTitle$default, setSubtitle$default and setRightIcon$default. I'd rather call the instance methods directly with every argument spelled out than keep calling these helpers, since each mask hides which parameters get defaults. For the title I pass null as the second argument. For the subtitle I pass TextUtils.TruncateAt.END plus nulls, which I believe is the widget's usual ellipsis. For the avatar and the options icon I pass explicit nulls for the trailing parameters. Because I'm replacing defaults with literal values, I still need to look at GenericListItemView to confirm those values match what the defaults were. If they don't, the rows will change subtly. The widget API has also been renamed. The options icon now uses addRightIcon, the admin label uses addRightLabel, the avatar shape uses forId$default, and the adapter hooks are onCreateViewHolder and onBindViewHolder. I'll move to those names and make sure the base class really declares them.

Behaviour must stay the same, including the odd rules. bindClickListener clears the holder's disposables on every bind before anything else. Otherwise a recycled row would keep the previous member's subscription. Rows whose isUser is TRUE get no tap subscription at all. isAdmin, isDynamic and isUser are nullable Booleans compared against Boolean.TRUE, so null counts as false. The admin label takes the extra padding resource only when the member is the current user. The options icon shows only when canManage is set and the id differs from currentUserId. optionSubtitle remains a separate, effectively final copy so the lambda can capture it. getItemId keeps returning the id's hashCode widened to long.

The subtitle rule stays as the comments describe it. It is null when there is no job title, and department is preferred over company. I'm not touching that block beyond the calls around it. getClickRelay becomes a raw PublishRelay return so the local ClickHandler can still reach the private field.

A test should pin down these points. Binding a member whose isUser is TRUE leaves the disposables empty. For other members, a simulated click emits that exact member on the click relay. Rebinding the same holder with a different member emits only the new member. Tapping options emits a MemberOption with the right admin and dynamic flags. The options icon is absent for the current user and whenever canManage is false. The admin label's padding is set only on the current user's row. getItemId returns the same value for two items with equal ids.